The old home screen, HomeActivity, has its doctors as a list of Doctor. DoctorAdapter only takes Doctor_Hot rows, so that screen cannot use it to show its doctor list and the build breaks there. DoctorAdapter should also accept a Doctor list and show each doctor's name, photo, title, department, specialties and star rating like any other row.

DoctorAdapter is built from a Context and a list of Doctor_Hot, which it keeps by reference in its doctors field, and it sets up its image options in that constructor. I want a second constructor that takes a List<Doctor>. It will call the existing one with a fresh empty ArrayList<Doctor_Hot>, so the image setup stays in one place, and then fill that list. Each Doctor becomes one Doctor_Hot. doctor_id, name and photo carry over directly. job_title becomes professional, job_office becomes medicaldeptName, job_adept becomes doctorTags, and star becomes doctorStar. Overload resolution is clear: the old constructor takes ArrayList<Doctor_Hot> and the new one takes List<Doctor>, so only a null or raw ArrayList argument would match both.

Filling the list once is simpler than wrapping it in a live view, which is what the question details adapter does with an AbstractList. It does mean the rows are a copy. Doctors that HomeActivity adds to its own list afterwards will not appear, and I still need to check how HomeActivity fills its list and refreshes the adapter. A null list would throw. A test should build the adapter from a couple of Doctor objects and check the row count and each mapped field.